The premium prompt action compares the stored Boolean preference through a project-local `CoreUtils.areEqual` helper. Other classes are moving to the standard Kotlin runtime equality helper. This one should move too, so that null-aware equality is handled one way across the codebase.

In `PremiumPromptAction`, the choice sheet builds three rows from `optionLabels`: unset, enabled and disabled. The enabled and disabled rows are marked as selected by comparing the nullable `bool` against `Boolean.TRUE` and `Boolean.FALSE` with `CoreUtils.areEqual`. That helper does what Kotlin's `Intrinsics.areEqual` already does. Related classes such as `IvBackendParams` and `SubscriptionActivity` are switching to `kotlin.jvm.internal.Intrinsics`, so I'll do the same here and add the import. Both calls take the same two arguments, so behaviour should stay the same, provided `CoreUtils.areEqual` is really null-tolerant.

The edge case is a null `bool`. It must leave both `b` and `b2` false, which is what marks the unset row as the current choice. `Intrinsics.areEqual` returns false when only one side is null, so that holds. Any remaining callers of `CoreUtils.areEqual` elsewhere still need a look before the helper can go. A test should check that `b` and `b2` are false, true/false and false/true for a null, TRUE and FALSE preference.